When a solved light tutorial level with tutorial text is drawn, the canvas is left translated down by a quarter of its height. Anything drawn after it, such as the screenshot's level label and watermark, lands in the wrong place. Drawing that text should leave the canvas exactly as draw() found it.

In GameSceneView's draw, the tutorial winning text blocks each build a StaticLayout, call canvas.translate by a quarter of the height, draw the layout, and only then call canvas.save(). So the translation is never undone, and every later draw call on that canvas is shifted. The trailing save also pushes an extra entry that nothing ever pops. The fix is to move save() before the translate and end the block with restore(). Simply translating back by the same amount would undo the matrix, but it would not fix the unbalanced save. I apply the same pattern to each tutorial-text block, light and dark, so none of them leaks state.

The test I add is a Robolectric test with native graphics. It solves light level "0", draws the scene onto a fresh bitmap-backed Canvas, and asserts that the save count is 1 and that the matrix is identity. I pin down both values because the old code breaks each one.